The cache queries that serve allowed catalog items, catalog sync metadata and the home-section metadata join still run against a small in-house connection and statement layer. The rest of the database code (open delegate, write actions, schema readers) now uses the standard androidx.sqlite SQLiteConnection and SQLiteStatement. Having two statement abstractions is confusing and blocks dropping the old one. Move these queries onto the androidx.sqlite types. Every query must return exactly what it returns today, including null media types matching nothing, missing metadata rows giving null, and nullable columns mapping to Java null.

CacheQueries is a single Function1 that switches on kind. Kind 0 selects tmdb_id rows from allowed_catalog_items for a media type. Kind 1 reads the one catalog_sync_metadata row for a source. Kind 2 deletes allowed items by media type. Kind 3 joins tmdb_metadata_cache to tmdb_home_section_cache and orders by position. Kind 4 deletes a home section. Each kind casts its argument to the in-house DbConnection, prepares a DbStatement, binds, steps and closes the statement in a finally block. The neighbouring code already passes androidx.sqlite SQLiteConnection objects around: the open delegate's callbacks and the write action's cast now use that type. So the casts here would fail as soon as a real SQLiteConnection arrives. This class has to follow.

The change is mostly mechanical, but one part can go wrong quietly. The old bindString takes the value first and the index second. SQLiteStatement.bindText takes the index first and the value second. Every bind call has to have its arguments swapped, not just renamed. Since the index is an int and the value a String, a missed swap would probably not compile. I still want to check each call site by eye. On the read side, getString becomes getText. isNull, getLong, getDouble, bindNull, step and close keep their names. I keep the isNull guards as they are, so nullable text and the nullable last_success_at and voteAverage columns still map to Java null. The NOT NULL columns (tmdbId, cachedAt, last_attempt_at, updated_at, item_count) stay read as primitives.

I could wrap SQLiteStatement in an adapter that keeps the old bindString(value, index) signature. That would leave the call sites untouched, but it keeps the very abstraction this work is meant to remove, and it hides the argument order behind a second name. Calling the androidx API directly matches what the other migrated files already do. The metadata lambda, for example, calls prepare, bindLong, bindNull, bindText and step on the statement directly.

Column lookups still go through CursorUtils.getColumnIndex with the statement as the first argument. Its parameter type has to accept SQLiteStatement now. I need to confirm it was updated, or switch it the way the metadata lambda switched to SQLiteStatementUtil.getColumnIndexOrThrow. Whichever helper I use, I must keep the same behaviour when a column is missing. The null branches in kinds 0, 2, 3 and 4 bind NULL, so "= NULL" matches no row, as the comments say. Kind 1 binds the source with no null branch. With bindText taking a non-null String, a null source probably fails at bind time rather than in SQL. That still needs a look at how callers supply the source, and I should not change that path silently as part of a type swap.

The import of kotlin.text.StringsKt and the rest of the file's structure stay as they are. Other users of DbConnection and DbStatement elsewhere in the project will need the same treatment before the old types can go. Any shared helpers that take the old statement type are the likeliest ones left behind.

Tests should run each kind against an in-memory androidx.sqlite connection. For kind 0, ids come back for a matching media type and an empty list comes back for null. For kind 1, a full row round-trips, each nullable column that is NULL comes back as null, and a missing source returns null. Kinds 2 and 4 delete only matching rows and leave everything intact for null. Kind 3 returns only rows where both tmdbId and mediaType match a section entry, in position order.